Several call sites still cast the result of getValue() on lazies, navigation-arg holders and state flows, even though those getValue() calls already return the right type. The casts add noise and hide what the real types are. Remove them without changing behaviour.

In the case 0 branch of WeeklyWinnerStateProvider, the code reads overviewFragment.getArgs().getValue() and casts the result to LiveWeeklyWinnerOverviewFragmentArgs. If getArgs() returns a typed lazy, that cast does nothing except clutter the line. The same pattern shows up in other classes: DailyChipsControllerFactory, PickemEventObserver, the lobby chip selector, KycEligibilityAction and BestBallChipSelectFunction. I'm dropping the cast on the fragmentArgs line so the type comes from the call itself. Right below it, args is declared as a raw NavArgsLazy, and getValue() on that probably returns Object. That is why the weeklyWinnerFragmentArgs2 and weeklyWinnerFragmentArgs3 casts have to stay for now. Removing those two as well would mean changing how args is declared, and I'm leaving that alone here.

None of this should change behaviour. The cast I remove is only safe to drop if the compiler can still infer LiveWeeklyWinnerOverviewFragmentArgs from getArgs(), so I still need to check that getArgs() is declared with its type parameter. The real test is that the project compiles. Beyond that, the existing tests for this screen should pass unchanged.